The friend-list task still targets the old backend layer. It imports UserStateService from the backend user-state package, calls getApi(), and uses the old PendingResult method names. The rest of the communities tasks are moving to the storage-backed access and the newer result API. This file needs to follow the same conventions so it compiles and behaves consistently with its neighbours.

Right now FriendsSetter.updateFriends calls getApi().setFriends with the id list. If that result reports isSuccessful, it calls getApi().updateUser with FriendListHash.createRequest, and the returned private user goes to userStateService.updatePrivateUser through onSuccess. The stored hash only changes after setFriends succeeds, so a failed set keeps the old hash for the next isChanged comparison. The result handed back is the setFriends one, not the user update. None of that logic should change. The task is to move the file onto the same access path the other tasks are adopting. UserStateService now comes from the usercache package, and calls go through getStorage() instead of getApi(). PendingResult exposes isSuccess and consume, not isSuccessful and onSuccess.

For the state update I am using setCurrentUser rather than keeping updatePrivateUser. That matches how LikeActionHandler and IdentityConnector now replace the cached current user after updateUser or addIdentity. It probably means the usercache service no longer offers a separate private-user setter; I still need to check that before relying on it. A test should pin down three things. The hash-bearing user is stored only when setFriends succeeds. A failed setFriends leaves the cached user untouched. The caller receives the setFriends result either way.